ShortPlaceConverter no longer compiles. It still passes the old ShortPlace constructor parameter names: idPl, pos, currencyInfo and openingHours. The place model now uses different names for these fields. The converter needs to fill the current fields so that list places from the network build again, and it should behave exactly as it does today.

ShortPlaceConverter.fromNetwork builds a ShortPlace from NWShortPlace using named arguments. Four of those names probably no longer match the model. The Afisha id is still idAfisha. The evnovel id is passed as idPl. The lat/lon pair is passed as pos. The converted currency is passed as currencyInfo, and the schedule as openingHours. Code elsewhere already reads place.coordinates, and PlaceConverter now uses workingHours for the same OpeningHoursConverter output. That points to idEvnovel, coordinates, currency and workingHours as the current names.

I'm only renaming the argument labels; I'm not adding aliases to the model, because the other converters are being brought in line the same way. The values stay as they are. idpl is still passed through unchanged, and lat and lon are still required through getOrDie. A currency that fails conversion is still logged and becomes null, so the place still converts. A null openingHours still gives null workingHours. A converter test should check that each network field lands in the renamed property, and that a bad currency leaves currency null without failing the conversion.